Several parameter and local names in the BLE utility code misdescribe what they hold, which makes the code harder to read and review. In BleUtil, nameFilter and nameFilter2 take a BluetoothDevice but call the parameter bluetoothGatt, as if it were a GATT connection. In ascii16TransformStringTO16, the array of two-character hex chunks is called strAsciiTO11, which says nothing useful. I'd like these renamed so each name matches what the value actually is. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the BLE service, broadcast and UI code.

nameFilter receives a scanned BluetoothDevice, passes it to nameFilter2, and only when that returns true does it store the device's address, name and manufacturer bytes through BleCodeToDataUtil.Warehousing. nameFilter2 reads the name and MAC from the same object and returns false if either is null. In both methods the parameter is named bluetoothGatt, but only getName and getAddress are called on it, and the declared type is BluetoothDevice. A reader could easily assume a connection object is involved. I'll rename it to device. In ascii16TransformStringTO16, the string is cut into two-character substrings, each is parsed as base 16, and each value is appended as a char. The array holding those substrings is called strAsciiTO11, which is unclear. hexPairs says what it contains.

This is naming only. The method signatures keep the same types and order. Callers pass arguments by position, so nothing outside BleUtil needs to change because of these renames. The odd-length case stays as it is: the array is sized with str.length() / 2, and the loop stops before the final character, so a trailing single digit is still dropped. The Chinese comments and the unchanged method names stay as they are. Renaming public methods such as ascii16TransformStringTO16 would affect callers, and this cleanup doesn't need that. Related files get the same treatment in the same pass: des becomes address in BleService, and type becomes status in the broadcast callbacks.

Because behaviour shouldn't change, a test only needs to confirm that nothing moves. ascii16TransformStringTO16 should return the same characters for an even-length hex string and should still ignore a trailing odd digit. nameFilter should still return false for a device with a null name or address, and should still call Warehousing only when the filter passes.